When the legacy upload path gets an upload whose file cannot be found, it returns without making a request and without reporting anything. The caller's callback never fires and the call stays pending forever. Such an attempt should instead be reported as a failure with a clear "File not found" message, the same way as other failed uploads. Separately, the pending-call table is read from upload callbacks without the locking its writes use. Those reads should be consistent with concurrent removals, so a completion or failure is never reported against a stale or half-updated entry.

Right now `legacyUploadFile` checks `uploadFileInfo.file()`. If it is null, the method just returns, and a comment admits the entry stays in `pendingCalls`. Nothing ever calls `uploadComplete` or `uploadFailed` for that call id, so the JavaScript side waits forever and the map slowly leaks. I want the missing-file case to go through `uploadFailed("File not found", uploadFileInfo)` like any other failure. That reuses the existing retry and reporting logic: the failure callback fires only while the call id is still pending, and then the entry is removed under the lock. I prefer this to a separate removal plus callback in the legacy method because it keeps one path that decides when a failure is final. The cost is that, while retries remain, `uploadFailed` probably re-enters `uploadFile` and may pick the other upload path. The missing file should then just fail again until retries run out. I need to confirm that the other path also handles a null file without hanging.

The second issue is that `pendingCalls` is removed from inside `synchronized (pendingCalls)` but read with a bare `get` in the S3 success handler, the retry branch and the final-failure branch. Upload callbacks probably arrive on different threads, so unsynchronized reads of what is likely a plain map are not reliable. I am wrapping each lookup in the same monitor and keeping the callback invocation outside it, so user code never runs while the lock is held. The failure branch still does its get and remove in two separate locked blocks. That matches the current structure, so I am leaving it as is.

A test should call `legacyUploadFile` with an info that has no file and no retries left. It should assert that the failure callback fires once with "File not found" and that the call id is gone from `pendingCalls` afterwards.